Every caller of NCEWrapper has to cast the `data` field of an NCEResponse to the type it expects: connected device lists, OKC device and whitelist lists, Wi-Fi info, guest Wi-Fi info and bound gateway lists. These casts are unchecked, clutter the install-AP view model and several other screens, and give the compiler no chance to catch a mismatched type. I want each NCEWrapper call to return a response whose `data` already has the right type, so callers read it directly. Existing behaviour must not change, including how a failed call or null data is handled.

Right now InstallApVM reads NCEResponse.data as an untyped value and casts it at every use. It uses `as List<ConnectedDevice>?` in the offline polling check, the LAN-device lookup and the AP filter. It casts to `List<OKCDevInfo>?` and `List<OKCWhiteInfo>?` when it builds the OKC device and whitelist logs, `WiFiInfoAll?` in areAllFrequencyBandOff and the SSID-enable path, and `GuestWifiInfo?` in two places where the guest SSID is skipped. The same pattern shows up in DevInsVM, WifiConfigFragment and ParentalControlActivity, where the bound gateway list is cast to `List<UserBindedGateway>?`.

The casts exist because the response type does not carry the payload type. The list casts are unchecked. Generics are erased, so a wrong element type would only fail later, when an element is touched, and probably far from the cast. The better fix is to make NCEResponse carry its payload type and have each NCEWrapper function state what it returns. I am changing the wrapper side in the same effort, and I still need to check each NCEWrapper signature against the type its callers used to cast to. The other option is to keep the casts but hide them in helper extension functions. That only moves the unchecked cast somewhere else and keeps the same blind spot, so I am not doing it.

Once data is typed, the call sites get simpler and keep the same logic. `res.data` is still nullable, so every `?.firstOrNull`, `?.filter`, `?.let` and `?.size ?: "null"` stays as it is. A failed call or null data still gives a null list, which the polling code treats as offline and retries. The `wifiInfo == null` check in areAllFrequencyBandOff still returns `Pair(false, null)`, and the SSID-enable path still returns early when wifiInfo is null. If the guest Wi-Fi data is null, the guest filter still falls back to false, so every SSID is kept. The LAN-MAC match stays case-sensitive, as it was before.

Some imports go away. GuestWifiInfo and ConnectedDevice are no longer named anywhere in this file, so those imports go, and UserBindedGateway goes from the two screens that only used it in a cast. OKCDevInfo and OKCWhiteInfo are still used for the local `MutableList<OKCDevInfo>?` and `List<OKCWhiteInfo>?` variables. WiFiInfoAll is still the parameter type of isAllSsidDisabled. Those three imports stay. In the OKC device block, `deviceList` is a `var` captured in a lambda, and `list.toMutableList()` now infers from the typed list, so it should still assign cleanly.

Beyond the files I know about, I need to search the project for any other `.data as` casts on NCEResponse. With a typed response, a leftover cast probably becomes a "no cast needed" warning, or a real error if the types disagree. Any error like that points to a wrapper signature that does not match what a caller expected, and it is worth looking into rather than silencing.

Tests should mainly confirm that behaviour stays the same. A response with `success` true and null data should still count as offline in the polling check and still make areAllFrequencyBandOff return `Pair(false, null)`. A populated connected-device list should still match the target by exact LAN MAC and still filter on `devInfo.isAp`. When guest Wi-Fi data is present, its ssidIndex should still be left out of the list passed to setWifiInfoList, and every other SSID should be set enabled. When guest data is absent, nothing should be left out. A small compile-level check that NCEWrapper.getConnectedDevices returns list data without a cast would lock in the typing itself.